Our Kotlin callers reach the shared singletons, such as the portal repository and the earth layer manager, through Java-style getInstance() calls. We want them accessed the idiomatic Kotlin way through an instance property, so the workspace layer loading code reads consistently with the rest of the migrated codebase.

In loadWorkspaceLayer, the portal item is built from the current portal obtained via PortalMangerRepository.getInstance(), and the layer is loaded through EarthLayerManager.getInstance().loadLayer. The singletons are being exposed as Kotlin properties across the project, and the sibling loaders (loadWorkspaceItem, WorkspaceItemLoader, loadAppLinkUrl, BasemapTocListLoader, SceneViewModel) are switching to .instance in the same sweep. So here I just replace both accessor calls with .instance. The rest stays as it is: the !! on currentPortal still throws when there is no portal, load().getOrThrow() still propagates, and the first element of the loadLayer pair still gates the convertToTOCFolderTree call.

I am not touching earthLayerManager, the local reference, since it already reads like a property. Other callers still using getInstance() elsewhere probably need the same edit, or they will no longer compile if the Java-style accessor is dropped. A compile of the module is the main check. A test should still confirm that a workspace item layer loads and ends up in the TOC tree.